In ResultHandle, three methods copy bundle or data entries into a JSONObject. Each first stores `keySet()` in a throwaway `Set<String>` local and only uses it to get an iterator. That extra local and its import add clutter without doing anything. Tidy these spots so the key iteration reads more directly, with the JSON output exactly the same as today.

Each of the three places declares `Set<String> set = bundle.keySet()` (or `data.keySet()`) and uses that local once, to call `iterator()`. The while loop then walks the keys with `hasNext`/`next` and puts `bundle.get(key)` or `data.get(key)` into the JSONObject. In the third method the loop also checks whether the key is "channel_id" or "opcode". The local exists only to produce the iterator, so I can take the iterator straight from `keySet()`. With no other use of `Set` left, the `java.util.Set` import can go. `Iterator` is still used, so its import stays.

I could go further and turn these into enhanced for loops. I'll keep the explicit Iterator so the change stays small and each loop body, including the channel_id/opcode check, is left exactly as it is. Calling `keySet()` once either way gives the same iteration, so behaviour should not change. The null checks on `bundle` and `data` stay in front of the loops. A test should confirm that each method still writes the same keys and values into the JSON, and that the channel_id and opcode handling is unchanged.